The loading indicator on the message screen sometimes stays up forever. This happens when a message is already loaded as the screen starts, for example when coming back to the screen. The indicator should hide whenever a message is present, whether it arrived just now or was already held.

Right now the LaunchedEffect in MessageContent collects viewModel.messageState, skips the first emission with drop(1), and sets composeVisibleBool to false on every later one. That assumes the first value is always an empty initial state. messageState is probably a StateFlow, so a collector gets the current value at once. If the view model already holds a message, that first emission is the real content. It gets dropped, and nothing new may ever arrive, so the indicator stays visible.

I'd rather key the hide on the data itself than on emission order. I'll filter out nulls and hide on any non-null value. That covers a fresh load and an already-held message the same way, and a null placeholder still keeps the spinner up. I'll swap the import of drop for filter and update the comment. A test should cover both paths: a view model that already holds a message hides the indicator right away, and one that starts at null hides it only after a message arrives.